The multi-purpose holder has no variant that bundles the Play Services availability check with the ad manager. Ad code therefore cannot get both from one place, and the ad manager risks being built more than once or holding a short-lived context. Separately, the Metrix server-call warnings go straight to Android's log and bypass the app's own logging path. Both gaps should be closed.

Right now the `MultiHolder(Context, int)` constructor switches on the kind. There is no case 13, so that value falls to the default branch, which null-checks the context and does its generic setup. I'm adding a case 13 that puts an `AvailabilityChecker` in `first`, built from `GoogleApiAvailabilityLight.getInstance()`, and the ad manager in `second`. The ad manager should be one per process and shared. I'll create it lazily, with the null check and assignment inside a block synchronized on `AdManagerHolder.class`, so two threads can't both create it. I could make the constructor itself the singleton owner or use double-checked locking. The class-lock approach is simpler and cheap enough here, and it needs `AdManagerHolder.instance` to be a static field that other code can reach. The singleton must keep `context.getApplicationContext()`, not the context passed in, so it doesn't pin an activity. The case returns early so none of the default logic runs for it.

In the Retrofit callback, both the non-success branch and `onFailure` currently call `android.util.Log.w` with the "Metrix" tag. They should go through the app's logger, `q0_2.B` with `Log.WARN` and a tag from `q0_2.E("Metrix")`, passing the throwable where there is one. I still need to check that this file already imports `Log` and `q0_2`. A test should pin down that two kind-13 holders share the same `second` instance and that it holds the application context.